Requesting a verification code with getVcode, or resetting a password with pwdFind, can fail at the network level. When that happens the caller is never told. Screens that wait on these calls can be left hanging, for example with a spinner that never stops. Callers need a failure notification so they can recover, and the method comments should say when it is sent.

Right now getVcode and pwdFind in LoginModul subscribe to the Retrofit observable, but their onError overrides are empty. Only a response with code 200 reaches callback.onSuccess. Any other code shows the server message. A thrown error, such as a timeout or no connection, goes nowhere. The Callback passed in probably already declares an onError method, so the fix is to call callback.onError() from the subscriber's onError in both methods. I should still confirm that method exists and that current callers implement it sensibly. I don't pass the Throwable along, to keep the existing Callback shape.

I'm not mapping non-200 codes to onError. Those still only show the server message, and I leave that behaviour as it is. The method comments need updating so they say onSuccess for 200 and onError for a failed request. The getVcode comment about type being passed through unchanged stays. A test should simulate a network exception on each call and assert that onError fires once and onSuccess does not. A second check should confirm that a code 200 response still reaches onSuccess.